The PaiRec sink loses data and hides failures when batching is on. A timed flush runs on a background timer, and if that send fails, the error is only logged: the job keeps running as if the rows were delivered. On close, a timed flush that is in progress gets interrupted, so its batch may never go out. The wanted outcome is that a failed background send fails the job at the next row or at close, and that closing the sink lets an in-progress timed send finish instead of cutting it off.

Right now the scheduler lambda calls flushOnTimeout and catches any Throwable, logs "flushOnTimeout failed", and drops it. The task thread never learns about it, so invoke keeps buffering and close finishes normally. In close, closed is set under the lock, flushFuture is cancelled with cancel(false), and then scheduler.shutdownNow() is called. The existing comment admits that this interrupts a run in progress. That run may already have drained the buffer, so its rows can be lost.

My fix is to record the failure in a transient volatile field on the timer thread and have the task thread rethrow it, wrapped in an IOException, at the start of invoke and again at the end of close before super.close(). A failure on the timer thread cannot fail the task directly, and a volatile hand-off is the least intrusive way. The writer-style counterpart posts the flush to the mailbox executor, but this RichSinkFunction probably has no mailbox available, so I stay with the hand-off. For close, I switch to shutdown() plus awaitTermination with Long.MAX_VALUE, so the running flush completes and any error it sets is seen by the final check. Close can then block as long as that send takes. Also, converter is marked final but transient. It is assigned when the object is built and is needed after the function is serialized, so dropping transient keeps it across serialization, provided the converter itself is serializable, which I still need to check.

Edge cases: in unbuffered mode there is no timer and the check is harmless. If the final drain in close throws, that exception wins, which is fine. A test should make the endpoint fail during a timed flush and assert that the next invoke, or close, throws with the original cause. A second test should check that a batch in mid-flush at close is still sent.